The indicator layout lambda drives the Compose composer through short, unclear members: Q, T, l, d0, S, k, m0, N, j0, Z, p(true) and p(false). Nobody can tell what a call does, or whether a start call and an end call belong together, without tracing them. The same is true in other composable files. I want this lambda written against the public Composer API names, with the locals typed as the runtime's composition-local map. The composition behaviour must not change: same groups, same node order, same remembered value and same skip path. The point is that the code can be read, reviewed and kept in step with the runtime.

Right now IndicatorLambda's invoke checks composer.Q(intValue & 1, (intValue & 3) != 2). If that is true, it builds an outer box, an inner box and then a column or row, depending on ordinal. If not, it calls composer.T(). Each node follows the same steps: it reads Long.hashCode(composer.T) and composer.l() into a CompositionLocals, builds a modifier, calls d0, then calls k(function0) when S is set and m0 when it is not. After that come the policy, locals, key hash and modifier setters. Branches open with Z(key) and close with p(false), and nodes close with p(true). The remember sequence is N, a compare against ComposerValues.EMPTY, then j0.

Each short name maps onto a public Composer operation, and the pairing the code relies on makes the mapping clear. Q is shouldExecute, with its arguments in the opposite order: the boolean comes first and the int second. T as a field is getCompositeKeyHashCode() and T() as a call is skipToGroupEnd(). l is getCurrentCompositionLocalMap(), d0 is startReusableNode, S is getInserting(), k is createNode and m0 is useNode. N and j0 are rememberedValue and updateRememberedValue, and Z is startReplaceGroup. The single closer p(boolean) splits by argument: p(true) becomes endNode and p(false) becomes endReplaceGroup. The locals variables take the CompositionLocalMap type, which needs an import. The sibling files apply the same mapping, including the swapped order for shouldExecute and the switch to CompositionLocalMap, so I keep this file consistent with them.

I could keep one general end-group helper and pass a flag. But that would hide exactly the pairing I want to make visible. Splitting p into endNode and endReplaceGroup lets a reader match each closer to its opener. In the ordinal == 2 branch, for example, two endNode calls at the tail close the inner and outer boxes. Just before them, endNode followed by endReplaceGroup closes the row node and then the branch's replace group. I leave function0, function2, function22, function24, androidx.compose.ui.b.c, ComposeUpdater.set and Registry.unexpectedBranch untouched. Renaming them is separate work and would mix two concerns.

The risky points are small. The swapped order in shouldExecute is the easiest to get wrong: the condition must stay (intValue & 3) != 2 and the int must stay intValue & 1. The LEFT/RIGHT sub-branches in the row open an empty replace group on the branch that is not taken. That has to stay, so that the group shape is the same either way. Every startReplaceGroup key must stay the same number, because any change would shift the slot table. The unexpectedBranch throw passes false and stays as it is. The inline comments still mention d0, k, m0, N, Q, Z and p. They describe the same sequence, but they will probably need rewording to the new names later.

The remembered StateUpdateLambda(layoutState, 28) must still be created only when rememberedValue returns the EMPTY sentinel. That keeps the first layoutState in use. CompositionLocalMap has to be the type ComposeUpdater.set accepts for function22. That probably holds, since the sibling files pass the same type, but I still need to check the signature.

A test should record the sequence of composer calls for each ordinal and for both the LEFT and RIGHT indicator. It should check that each start has a matching end and that every group key is the same as before. It should also compose twice and confirm that the onPlaced callback object is reused. Finally, it should confirm that the skip path calls only skipToGroupEnd when (intValue & 3) == 2 and bit 0 is clear.